The home "follow" video feed has several bugs that show up when the player is not on the first item, or on the first swipe. Playback progress tracking always attaches to the first item instead of the one that actually started. On the first swipe, the video being left is not reported as ended. A gift-message dialog that was dismissed keeps being reused instead of opening fresh. A gift's leaderboard image lands on whatever video is playing rather than on the video that received the gift. Each of these should follow the item it actually concerns.

In `onInitComplete` the player passes `curPos`, and the log line even prints it, but `updateVideoProgress` is called with a hard-coded 0. The code's own comment admits this. Whenever the feed opens on an item other than the first, progress is tracked against the wrong item. The fix is simply to pass `curPos` through. Nothing elsewhere seems to depend on the 0, but I should confirm that `updateVideoProgress` tolerates any valid index.

The page-selection handler has an ordering problem. It writes the new position into `setDetailsCurrentPlayPosition` first. Only after that, when `getPreUserVideoInfo()` is null, does it seed the previous-video marker from `getCurrentVideoInfo()` and the new `position`. Since `getCurrentVideoInfo()` probably reads the current play position, on the first swipe the "previous" video becomes the one just selected. The later id comparison then finds no difference, so no video_end is reported for the page being left. I'll seed the marker before moving the current position, and pass the old `getDetailsCurrentPlayPosition()` as its index. After that I update the position. The equality guard in front of all this stays the same, so reselecting the same page still does nothing.

In the gift path, `mGiftLeaveDialogFragment` is built only when it is null. After the user dismisses it once, the stale fragment is reused with whatever `tempList` it was first given. I want a fresh instance whenever the field is null or the fragment is no longer visible. One alternative is to reset the field to null on dismiss, but that needs a dismiss hook I would have to thread through. Checking `isVisible()` keeps the logic local and still avoids stacking a second dialog on top of one that is showing. The callback reads `replyIndex` when it runs, so the rule that the leaderboard is refetched only when the gifted item is the one playing does not change, and neither does the 300 ms delay.

`onGiftEvent` loops over every loaded video and matches on id, but it adds the leaderboard image to `getCurrentViewHolder()`. That means a gift for an off-screen video decorates the playing one. I'll look up the holder for index `i` through `getCurrentViewHolder(i)`. I need to check that this overload exists and returns null for items that are not laid out. The existing null check then skips those items, while the coin update and the comment prompt still run.

For tests, I would pin down the following. Opening the feed at a nonzero position should track progress for that position. The first swipe from item A to item B should emit video_end for A, and reselecting B should do nothing. Dismissing the gift dialog and gifting again should produce a new fragment with the new list. A gift event for a non-playing but laid-out item should add the image to that item's holder and not to the playing one.